In MediaGridView, tapping a video tile sometimes hands the wrong video to the click listener, or ignores the tap entirely. When the grid shows items built from sources, the reported video must be that tile's source's video. The listener should get exactly the video the tile displays.

Right now the video tile's onClick ignores how the grid was populated. It only fires when buyerShow.getVideos() is not empty, and it always reports buyerShow.getVideos().get(position - 1). The grid can also render from a sources list (the useSources mode). In that mode the tile shows a source's video, so the lookup through buyerShow either returns a different video or the tap is dropped because buyerShow has no videos. In the other mode it should read from the same videos list the adapter already renders from, not go back to buyerShow.

I want the click to resolve through the same data that drew the tile. With useSources it reports sources.get(position - 1).getVideo(), otherwise videos.get(position - 1). The emptiness check goes away, since the tile only exists when its backing item does. I still need to confirm that position - 1 lines up with the index the adapter uses in both modes, and that getVideo() can't be null for a source that shows a video tile. A test should click a video tile in each mode and check that the listener gets the exact displayed video. It should include a source-mode case where buyerShow has no videos.